On the display settings screen, pressing complete while a limit field holds only "-", "." or "-." does not get a clean rejection, because that text is not a number. The save should stop and tell the user to enter valid numbers instead.

The input fields accept digits, one decimal point and a leading minus. Under btn_complete, the values are later parsed with Double.valueOf. Of the texts those fields allow, only empty text, "-", "." and "-." are not numbers. A lone "." already has partial handling: text that starts with "." becomes null before parsing. But "-" and "-." would reach Double.valueOf and probably throw instead of giving a message. The other screen that changes with this one moves from an isEmpty test to a "-?\\.?" match for the same reason.

I don't want to weave a per-field check into the existing parsing. Instead I'll loop over all twenty max and warn EditTexts before anything is parsed. If a text matches "-\\.?|\\.", I'll show "请检查数值是否是有效数字" and return. That pattern leaves empty text unmatched, so the existing per-field empty toasts such as "请输入最大电阻率" still fire. The test should type "." into coneResistanceMax after the empty-resistivity case and assert the new toast.